The reflection detail screen crashes while opening when a record has no start or end time. The missing time should show as empty in the time range instead of bringing the screen down, so users can still view such records.

In initView, the start and end strings come from checkModel.getStartTime() and getEndTime(), and the code calls trim() on each value before passing it to AppUtils.safeString. If either getter returns null, the trim() call throws a NullPointerException before safeString can act. The null guard is therefore in the wrong place. The fix is to let safeString receive the raw value first and trim its result, which I assume is never null. That assumption still needs a check against safeString itself.

I won't add separate null checks around each getter, because safeString already exists for this job. The truncation logic stays as it is: values longer than 10 characters are cut to their first 11, shorter ones pass whole, and the two parts are joined with "— ". A test should cover a null start, a null end, and both null, and assert that no exception is thrown and that the empty side renders as empty text next to the separator.